The privacy settings screen still loads consent items from the old consent store and its category type. The rest of the tracking code, including the job that saves consents, now works with the tracking model's consent items and categories. That leaves the screen's loader out of step with them. I want the screen to list exactly what is stored in the tracking data source, grouped into the same required and optional tracking and cookie sections. This keeps the displayed choices and the saved choices based on one model.

Right now the loader calls consentStore.loadConsents() on owner.trackingRepository and filters the result by cookieCategory against the consent package's CookieCategory. It builds two tracking sections and two cookie sections, each with fixed title and description resource ids and fixed flags. It then writes them back with owner.states.copy(...). ConsentUpdateJob now reads owner.state, casts its sections' items to CookieConsent, and saves through trackingRepository. If the loader keeps feeding the older consent objects, the update job's casts and its getValue lookups on trackingCategory would run against data of a different shape.

So I point the loader at owner.trackingRepository.trackingDataSource.getTrackingEntities(), which probably returns the same CookieConsent list the manager writes. trackingDataSource is being made public on TrackingConsentManager, and I should confirm that is what trackingRepository resolves to. The filters switch to CookieConsent's category field and the tracking.model CookieCategory. The resource ids and flags stay as they are. Instead of copying owner.states, I build the two lists first and pass a fresh PrivacySettingsViewState to owner.setState. The constructor takes cookies first and tracking second, so that order is the likeliest thing to get wrong. I also need to check that the state has no other fields a fresh instance would reset. The constructor gains a nullable Continuation parameter to match the sibling jobs. The loader does not read it.

The new CookieCategory has exactly the four values filtered here, so the "appears in no section" case probably can't occur with this type. I keep the comment unless I confirm that. A test should feed one item per category and check that each lands in the matching section. It should also check that tracking items end up in trackingSections and not in cookiesSections.